The driving event processor no longer compiles against the reworked driving controller. The controller's methods for feeding SafetyNex events and storing ordinary events have new names. The processor needs to call them so that events keep reaching analysis and storage.

Today dispatchEvent passes SafetyNex-type events to submitSafetyNexEvent on the driving controller, together with the safetyNexEnabled flag. It does this only when the processor is enabled. The processing path, inside a nested block, sets the device brightness on the event and then hands it to submitEvent. The controller API has been reshaped, and these calls now need to be processEvent(drivingEvent, safetyNexEnabled) and saveEvent(drivingEvent). The neighbouring code is moving the same way: the session now depends on DrivingSessionController, and the status accessor is getStatusLiveData.

I am only renaming the calls. The guard on event type and enabled stays as it is, and so does the order, with the controller call before the local processEvent. The argument lists stay the same. I still need to check that the controller's processEvent with a boolean argument does what submitSafetyNexEvent did. A test should confirm that a SafetyNex event reaches the controller only when the processor is enabled, and that processed events arrive at saveEvent with the brightness set.